The filter panels signal each other with bare integers: 0 for new settings, 2 for a change, 3 for no change, 9 and 10 for incomplete and complete. This protocol is shared by AdvancedFilterPanel, MultipleFilterPanel, FilterPanel and PopulateByFilter. The meaning of each number lives only in scattered comments, so it is easy to mismatch a sender and a listener. The event types should have shared, readable names, and behaviour must not change.

Right now AdvancedFilterPanel.broadcastEvent sends completeness as 10 or 9, depending on whether _incompleteConditions is empty, and then sends the filter string as type 0. The inner value handler fires 2 on any action and registers for 2 on the new _currentValue. Listeners such as MultipleFilterPanel, FilterPanel and PopulateByFilter switch on the same literals. The only thing tying the two sides together is comments like "event types: 0 - new settings, 10 - parameters ok". I want named constants on MVEventListener (SELECTION, DIRTY, CLEAN, COMPLETE, INCOMPLETE) that every sender and receiver references. Putting them on the listener interface, not on one panel, fits because the codes cross classes. They have to be compile-time constants so they can still be used as switch case labels.

The values must stay 0, 2, 3, 9 and 10, or any registration I miss will quietly stop matching. So I will search the other filter classes, including BasicFilterPanel, for leftover literals in registerForEvent, eventOccurred and case labels. The existing comments that cite the numbers can stay. A test should check that the order of events stays the same: complete or incomplete first, then the selection event with getFilters(). It should also check that the constants equal the old numbers.